AuthSdk no longer builds against the current helper APIs it depends on. The JsLogger2 class now lives in another package and is set up through a different entry point. SignatureUtils exposes the certificate SHA-1 under a new method name. AppContextHolder's shared store is reached another way. SDK initialization needs to compile and behave as before: log the version, register the status listener and initialize the web bridge.

The init path in AuthSdk calls three things whose names have moved. It takes the app's signing-certificate SHA-1 through SignatureUtils.getSha1. It initializes the JS logger with JsLogger2.init, imported from the jsbridge logger package. It puts AppStatusListener into the shared store under "syncRule" via AppContextHolder.getStore(). Those helpers were reorganized elsewhere, and the same renaming shows up across the SDK, for example ObjectUtils.isAllNotEmpty becoming allNotEmpty and joinKey becoming buildKey. So I align AuthSdk with the new names: import JsLogger2 from the jsbridge sdk package, call setup instead of init, use getSha1Fingerprint, and put into AppContextHolder.getInstance().

I'm not adding shims or wrappers that keep the old names alive. Everything else in the project is moving to the new names, and two spellings of one call would only confuse things. I still need to check that getSha1Fingerprint returns the same fingerprint format SdkAuthManager.initSdk expects, since sha1 is passed straight through and logged. I also need to check that getInstance hands back the same store that AppContextHolder.init sets up. A test should confirm that initialization reports the same sha1 as before and that "syncRule" resolves to AppStatusListener afterwards.